When a text sticker is opened for editing with its size bar at the start position, that setting is probably not applied, so the sticker can come back with the wrong size. The seek bar only tells its listener about a programmatic value change when the value actually moves, so restoring the position it already holds goes unnoticed. Every programmatic setProgress should report its value, even an unchanged one.

Right now DiscreteSeekBar passes an anonymous OnSeekBarChangeListener straight to setOnSeekBarChangeListener and keeps no reference to it. SeekBar only calls onProgressChanged when the progress really changes. So when the editor restores a saved sticker and calls setProgress with the value the bar already has, probably the start, nothing is reported, and whatever the activity derives from the callback keeps its default. The colour bar has the same problem and gets the same fix. It also changes its white to just off opaque white, so white no longer clashes with the -1 multi-colour mark.

I'll keep the wrapping listener in a field and override setProgress with the synchronized signature of the base class. It records the progress before, calls super, and if the progress is unchanged it calls the stored listener with fromUser false. Firing on every call would report a real change twice, so I only add the missing case. The null check matters: it covers a bar with no listener yet, and the base constructor may call setProgress before the field is set. An out-of-range value that clamps back to the current value is also reported, with the current value. A test should restore a sticker whose colour and size bars sit at their start and check that the result is black text at the expected size.